The message send handler does not honour the looper passed to its looper constructor: callbacks always land on the main thread, despite what the caller asks for. Also, when the chat URL cannot be built or the connection cannot be opened, the view gets a failure callback but the send carries on and probably crashes on a null reference. Finally, the request URL is formatted with the device locale, so numeric fields may not come out as plain ASCII digits. Each failure should be reported once, and sending should then stop.

The ChatMessageSendHandler(IChatMessageSendView, Looper) constructor builds its Handler with Looper.getMainLooper() and ignores the looper argument. The Javadoc even admits this. A caller that passes a background or test looper still gets its view callbacks on the main thread. The fix is to hand the given looper to the Handler and update the comment to match. I keep the other constructor's behaviour as it is: there handler stays null and the view is called on the worker thread. Callers that passed the main looper see no change.

In the send routine, the catch blocks for URL creation and for opening the connection report 1001 and 1004 to the view. They then fall through, so url or connection stays null and is used right away in the next step, for example connection.setRequestProperty. Returning from the worker right after each report ends the attempt cleanly, with one failure callback and no crash. The urlText String.format call uses the default locale. Under some locales, numeric format specifiers can produce non-ASCII digits in the URL, so I pass Locale.US, and I need to check that java.util.Locale is imported. Tests should check three things: callbacks arrive on the supplied looper, a malformed host gives exactly one 1001 with no exception, and the URL built under a non-Latin-digit default locale contains ASCII digits.